After a category is picked in the locations list, the map button should show pins only for the filtered rows. The map job test only checks the unfiltered list today. Pins must match what the list shows, and that needs a test.

The map job test opens the map from the places list and checks one bubble per row, both on the first visit and after the list's onResume, when it stores its rows again. It never picks a category, so nothing checks that the map follows the filter. A stale row set, such as the full list kept after narrowing, would probably go unnoticed. I extend the same test. After the second map check, I pick "Outdoor" and assert that the map shows only "North Park/loc_park". That is the one row the list test also expects after this pick.

The list test drives the spinner popup by hand: it clicks the spinner, reads the PopupWindow field "window" and clicks the matching item. Copying that code into the map test would duplicate it. I move it into a pickCategory helper in LocationsTestSupport that both tests call, and drop the now-unused PopupWindow import from the list test.